The video dialog no longer builds. Its base dialog class has moved to a new library package, and that new base class uses different hooks for creating the binding and for post-setup work. The dialog needs to compile against the relocated base class and keep behaving as it does now.

Right now VideoDialogFragment extends common.ui.dialog.BaseBindingDialogFragment. It overrides layoutId, createView and onInitialize. The base dialog now lives at app.base.lib.common.dialog.BaseBindingDialogFragment. Its binding factory is called createBinding and its post-setup hook is onSetupComplete. It probably has no layoutId member to override any more, so those three overrides won't compile. Other screens, such as PreviewActivity, are being moved onto the new base classes in the same sweep, so this follows that direction and doesn't try to keep a shim around the old package.

I'll change the import and rename the two overrides. I'll keep their bodies, so the CountdownBinding still inflates cleanupx_dialog_video and setup stays empty. For layoutId, I'll drop the override modifier and keep it as a plain property that still returns DialogDefaults.layoutId(). That avoids changing anything it might still feed. I still need to check whether anything reads that property. A simple test opens the dialog with a video path and checks that the binding inflates and the video view gets the path.